The view contract that MainActivity implements and MainPresenter is parameterized on is called RoomPositionView. The name suggests a room-position widget rather than the main screen, which misleads readers. The contract should be named for the main screen it serves, with no change in behaviour.

The interface in net.mitetec.live.contract extends IView and currently carries the name RoomPositionView. MainActivity implements it, and MainPresenter extends BasePresenter<ConfigModel, RoomPositionView>. Judging by those two users, it is really the main screen's view contract, and its own doc comment only says that a position is a plain int index. Renaming it MainView lines it up with MainPresenter and MainModel. I am renaming the existing type instead of adding a new MainView beside it. Keeping both would leave a misleading duplicate, and a rename keeps every method signature exactly as it is.

The interface file moves to the new name in the same package. The import and implements clause in MainActivity and the import and generic argument in MainPresenter have to change with it. Other classes may still import RoomPositionView, and that still needs a search across the project. Behaviour does not change, so a successful compile is the main check, along with a quick launch to confirm the main screen still binds its presenter.